The farm log forms for tools, film, chemicals and seed do not let a grower tie an entry to a purchase from the in-app shop. A grower wants to pick the order the item came from, chosen from their own shop orders, and have that order saved with the log entry. This lets usage be traced back to purchases. The form tests should cover the tools case.

Today the tool log form's setup in FarmToolLogActivity loads only the tool list through mPresenter.getTool() and then adds one blank row. The film, chemical and seed forms likewise load only their own lists. Nothing fetches the user's orders, so a row has no way to carry an order reference. I want each of these four screens to also ask the presenter for the user's orders by type right after its existing list request, through getOrdersByType. A row then gets an order picker (tv_order_sn) whose choice is sent as orderId. The presenter call, the row layout and the submit payload still need checking across all four screens.

In the test, recordTools currently fills the tool name and count and checks productionLogType "6", agriType "锄头" and toolCounts "3". Since the picker lists real orders, the test first needs an order to exist. ShopBase.newOrder already creates an address and an unpaid order for a user, so I am making ShopBase and newOrder public and reusing them rather than building a second fixture. The test then picks order index 0 and asserts that orderId is all digits. I am not checking an exact value, because newOrder's id is generated.